The points mall page (JiFenH5UI) does not get the signed-in user's phone number. It reads "telphone" from the cache, but no login path ever writes that key. Password login and both WeChat login paths should store the account's phone when the session is saved, so that the page gets the correct number.

Today saveLoginInfo stores port, host, token, user_id and uid, and nothing more. The points page reads "telphone", so after a fresh sign-in that value is probably empty and the connect() call hands the page no phone. I could have the points page derive the phone from the saved UserBean instead. But the page already reads "telphone", and every login path goes through saveLoginInfo. Writing the key next to the other session keys keeps it in one place and lets it be overwritten on each login. I'll add a phone parameter and put it under "telphone".

Each caller has to pass the account. LoginFragment.onLoggedIn should pass user.optString("account"), so a missing field gives an empty string instead of throwing. Both WeChat fragments, WXBindSendCodeFragment and WXSetPasswordFragment, pass loginUserBean.getAccount(). Existing tests that call saveLoginInfo need the extra argument. H5BridgeTest should sign in through the real flow and check that the connect URL, once decoded, contains "phone":"13900000000".